The login screen's view binding class keeps private references to the username and password fields, their text watchers, and the sign-in, biometric and scan-login buttons. Their names, such as view7f090257 and view7f09005d, say nothing about which view each one holds. To learn which watcher belongs to which field, or which button's click listener is being cleared, a reader has to trace every assignment. I want these references named after the views they hold, with the login screen behaving exactly as it does today. This matters because these names make the binding and unbinding code hard to review and easy to get wrong.

Today the binding for LoginPageActivity looks up each view, assigns it to the matching target field where there is one, and attaches listeners. The username field gets a text watcher that forwards to target.onTextChanged(). The password field gets both an editor action listener and its own text watcher, and both of those forward to the target as well. The sign-in, biometric and scan-login buttons each get a DebouncingOnClickListener. Each view, and each of the two watchers, is also stored in a private field so that unbind can later detach it. Those private fields are named view7f090257, view7f090257TextWatcher, view7f090258, view7f090258TextWatcher, view7f09005c, view7f09005b and view7f09005d. It is unclear why they carry these names. Either way, they tell a reader nothing.

That naming is the whole problem. The unbind method is a run of statements like removeTextChangedListener and setOnClickListener(null) on these opaque fields. Checking that the right watcher comes off the right field means matching hex-like suffixes by eye. I am renaming them to usernameView, usernameTextWatcher, passwordView, passwordTextWatcher, signInButtonView, biometricAuthButtonView and scanLoginButtonView, after the target fields and handlers they relate to.

I considered dropping the private references and reusing the target's own fields during unbind. That does not work here. Unbind clears target.usernameEditText, target.signInButton and the other target fields before it detaches listeners. The scan-login button also has no target field at all, since it is bound only for onScanLoginClick. So the binding has to keep its own references, and naming them well is the least invasive fix. Adding comments beside the opaque names would also help, but it would leave every use site just as hard to read.

The main risk is pairing. Both text watchers call the same target.onTextChanged(), so a mix-up would not show while the screen is in use. If unbind removed the password watcher from the username field, that call would quietly do nothing and the real watcher would stay attached. So I need to keep each view with its own watcher everywhere: where each watcher is created, where it is added, and where it is removed. The password field must still get setOnEditorActionListener(null) as well as losing its watcher. The order of the unbind steps and the clearing of the target fields stay as they are. All of these fields are private, so nothing outside the class refers to them.

The same opaque naming appears in the sibling binding classes. EmailLeadsActivity, KioskQuestionsActivity, KioskWelcomeActivity and BadgeSetupActivity get the same kind of renaming, for example textToView and textToTextWatcher, rootView and scrollView, closeButtonView and startButtonView, and rbCallView and okButtonView. I should use one convention across all of them: a descriptive name ending in View, and a matching TextWatcher name where a watcher exists. Any remaining binding classes should get a look for the same pattern.

A test should check that behaviour does not change. Before unbind, typing in either field calls onTextChanged, the editor action reaches onEditorAction, and each button click reaches its handler. After unbind, typing in the username or password field must no longer call into the target, and neither must the editor action or clicks on the three buttons. Typing after unbind is the check that would catch a swapped watcher pairing.